On a phone without Bluetooth LE, the device scan screen shows "该设备不支持修改" and closes, but it still goes on to set up Bluetooth and may switch it on. It should leave Bluetooth as it was.

In DeviceScanActivity's onCreate, the missing-FEATURE_BLUETOOTH_LE check shows the toast and calls finish(). But finish() only marks the activity to close; it does not stop onCreate. Execution falls through to "初始化蓝牙适配器", which gets the BluetoothManager and whatever follows. That code probably enables the adapter, so an unsupported phone has Bluetooth turned on for nothing. The fix is a plain return right after finish(). Wrapping the rest of onCreate in an else would also work, but it would indent a lot of code for no gain. Code after the early return in other lifecycle methods may still deserve a look, but the test only covers creation.

The test belongs in DoorDeviceTest. It uses the shadow PackageManager to report no FEATURE_BLUETOOTH_LE and starts with the adapter disabled. It builds the activity with create() only, not setup(), because the activity is already finishing. It then checks three things: the toast reads exactly "该设备不支持修改", isFinishing() is true, and bluetooth().isEnabled() is still false. The last check is what pins the bug. The test needs assertTrue imported alongside the existing assertions.